ProdutoPredominanteCte keeps its cargo type as a bare short code in a tipo_carga column. It is not linked to the cargo-type records, so the code carries no meaning and cannot be checked. The entity should reference the real cargo type. It also has nowhere to store the "de-para" mapping keys for the product, and it should.

Today the entity maps tipoCarga as a Short on a tipo_carga column. Any lookup of what that number means happens outside the mapping, and the value is never checked against anything. The table is being brought in line with the schema, where the cargo type is a foreign key. This is the same move being made for tipoCte in NotaFiscalTerceiros and tipoProducao in ItemPerdaFormFasesProd. So I'll turn tipoCarga into a lazy @ManyToOne on a TipoCarga entity through an id_tipo_carga join column, and change the getter and setter types to match. I'm keeping it lazy, like ncm in the same class.

I'll also add a plain String column, chaves_de_para, for the mapping keys. Callers that passed or compared Short values will stop compiling, and I still need to track them down. Existing tipo_carga data probably needs migrating to the new id column. A test should persist a ProdutoPredominanteCte that has a TipoCarga and a chavesDePara value. It should then check that both read back correctly and that a null cargo type is still allowed.